The chart element API has misleading method names. `getStyle`/`setStyle` actually carry a `Stroke`. The hit-test override is called `intersects`, which clashes with the base helper of the same name. `cloneElement` returns a point count and clones nothing. Rename these across drawing elements so the names say what they do.

In TriangleShape, `draw` sets the graphics stroke from `getStyle()`. The `intersects` override delegates to the base `super.intersects(..., true)`, which takes an extra boolean, so the override and the helper share a name but mean different things. `cloneElement()` returns 3, the number of points a triangle takes; MultiLine returns `Integer.MAX_VALUE` and ElliottWaves returns `LABELS.length` from the same method. I am renaming them to `getStroke`, `hitTest` and `getPointCount`. The bodies stay as they are: the triangle still draws and tests as a closed path, and the three-argument-plus-boolean helper on PolyLineElement keeps the name `intersects`.

Since every override is `final` and annotated `@Override`, the base declarations in ChartElement3 and PolyLineElement must be renamed in the same step. Every caller of the old names must move too. That includes setters like `setStyle` on child elements such as FibonacciTrendGrid and FibonacciTrendChannel. Otherwise compilation fails. A test should confirm that TriangleShape reports 3 from `getPointCount` and that `hitTest` on the closing edge still hits.